The real-name API's three failure paths each pass a hand-typed error code and Chinese message to the callback. Failure reporting should use the project's shared definition for this failure, so codes and text stay consistent with other requests.

In three places, the request handler's else branch after the success check calls callback.onFail(10007, "网络请求失败，请重试(100017)"). The code and message are typed inline each time. The message also mentions 100017 while the code is 10007, which is easy to get wrong again when copying. Other parts of the SDK are moving hardcoded codes to shared definitions such as ErrorMessages and LGSDKResult. For this network-style failure, RequestListener is the natural home, since it already sits with the request callbacks.

I will point all three call sites at RequestListener.CODE_FAILED_10007 and RequestListener.MSG_FAILED_10007. I still need to check whether those constants exist, and what message text the shared one carries. The callers' null checks and the success branches stay the same. A test should force each non-success branch and check that the callback gets the shared code and message. It should also confirm that the code is still 10007, so integrators who match on that number are not broken.